On the Settings screen, the Terms, Payment, Payment history and Help rows and the Menu button do nothing when tapped, so users cannot reach those pages or open the menu from Settings. They should respond like the other rows do.

In SettingMain, the setup block wires the existing rows, such as llyAdminStatistics, llyScreenkey and llyManager, to one shared `click` listener inside a try/catch. The llyTerms, llyPayment, llyPaymenthistory and llyHelp rows and btnMenu are never given that listener, so tapping them does nothing. The simplest fix is to register the same `click` listener on those five views next to the others. That keeps all routing in one place, which is better than attaching separate anonymous listeners. I still need to check that the `click` handler has a branch for each of these ids and opens the intended screen. I also need to check that each id exists in the layout, because a missing view would throw and the catch would silently skip the rest of the wiring.

A Robolectric test should open Settings the way the app does: through PublicScreenList_new's sixth menu row. It should then tap each new view and assert the expected next activity. Where a row needs a signed-in member, it should assert the login prompt instead, and check that its OK button leads to MemberLogin.